Several activities read and return intent extras using hand-typed key strings such as "key_flag_id" and "key_flag_data". The launching side has to spell each key the same way, and a typo fails silently as a null or default value. Every screen should use one shared set of key definitions, so senders and receivers cannot drift apart.

Today CargoWaitPayActivity reads the order number in parseIntent from "key_flag_id". In onActivityResult it reads the chosen address as a Parcelable from "key_flag_data", and the pickup handler reads the pickup point as a Serializable from that same key. Nothing ties these strings to whoever builds the intent. I'll point every read at the RouteNavigator constants: KEY_FLAG_ID and KEY_FLAG_DATA here and in AddRequestCargoActivity and EditShareActivity, plus KEY_FLAG_BOOLEAN and KEY_FLAG_INTEGER_TYPE in OrderSettlementActivity, OrderPayActivity, OrderDetailsActivity and IndexActivity. Pulling the keys into a per-activity constant would only move the duplication. The navigator is the place that builds these intents, so it is the natural single source.

The change only works if each constant's value matches the old literal exactly. Otherwise extras already sent under the old strings stop resolving. The riskiest one is "key_flag_second_id" in OrderSettlementActivity, which maps to KEY_FLAG_SEND. That name is unclear, so I have to confirm its value before relying on it. "key_fra_id" has no constant I'm sure of, so it stays a literal for now. The sending side and any result-setting pickers still need a look so they use the same constants. A test should launch each screen with extras built from the constants and assert they are read back, including both Parcelable and Serializable results under KEY_FLAG_DATA.